The order item adapter, which turns a cart line item into and out of JSON, is still built on Apollo's adapter and JSON types. The rest of the graphql adapters package is moving off Apollo and onto the app's own request layer. While this adapter stays on Apollo, the package cannot drop that dependency, and it keeps mixing two incompatible adapter contracts. The adapter should run on the in-house request and JSON types. Its parsing and writing must stay exactly as they are: fourteen fields, only "__typename" required, and a fractional quantity_ordered passed through unchanged.

Right now OrderItemAdapter4 implements Apollo's Adapter<CartItem2>. Its fromJson and toJson take Apollo's CustomScalarAdapters, and it reads and writes through Apollo's JsonReader and JsonWriter. The field adapters it uses, NullableStringAdapter, NullableDoubleAdapter, and the nullable, list and obj helpers, all come from com.apollographql.apollo3.api. The missingField helper comes from app.network.json. Nothing is wrong with the parsing. The trouble is that the sibling adapters in this package are being ported to the app's own request layer, and this one has to move with them or it will no longer fit the nested adapters and callers it shares with them.

I am keeping this port narrow. The object becomes a ResponseAdapter<CartItem2>. Both overrides take ExecutionContext in place of CustomScalarAdapters. JsonReader and JsonWriter come from the json package, and the scalar and wrapper adapters, NonNullStringAdapter included, come from app.network.request. I am keeping the fromJson and toJson names and the customScalarAdapters parameter name, so the bodies, the FIELD_NAMES order and the case numbering 0 to 13 stay untouched. One sibling port uses read/write and two use a JsonReader2 type, so I need to check which method names and reader type ResponseAdapter actually declares before I settle on these. The missingField import also needs a look: its new package is unclear and should be confirmed to be the intended helper.

Everything this adapter calls for its nested objects must already be ported: the adapters for ItemCurrentStatus3, LabelValue5 and ProductSalePrice3, and the list, obj and nullable helpers. Otherwise the types won't line up. A test should round-trip a CartItem2 with a fractional quantity_ordered such as 1.5 and check it comes back unchanged. It should check that missing or null optional fields come back null, and that an object without "__typename" still fails through missingField.